The screen dispatcher in ScreenContent calls each screen composable by passing the composer along with hand-written bit masks such as `$stable or 0x30`, `0x1b0`, `0xdb0` and `6, 2`. Any change to a screen's parameter list silently breaks these masks, and the comments around them admit as much. The call style is also inconsistent: some screens are wrapped in `composer.emit`, others are not, and several callee names are lowercase. I want every route to call its screen with only its declared arguments, in one uniform form, so that screen signatures can change without breaking the dispatcher.

Today each branch of the route `when` in ScreenContent remembers its callbacks in replace groups, then calls the screen composable with trailing `composer` and a change mask. Those masks encode stability and static-argument flags for each parameter position. Examples are `0x6db6d80` for ChatsScreen's nine arguments, `0x1b0` for two static callbacks, `0xdb0` for three, and a bare `GarrotecViewModel.$stable` for ChannelScreen. If one of them is wrong, the callee skips or recomposes incorrectly. Nothing checks them except the comments beside them. The calls are also uneven. Chats, blocked, invites and game go through `composer.emit { ... }`, while documents, bots, stories, QR, channels, channel, settings, file picker, apps, auth, register and login call the screen directly.

The root problem is that the dispatcher does the compiler's bookkeeping by hand. The cleanest fix is to stop passing `composer` and masks entirely. Every screen call becomes a plain call with its real arguments, placed inside `composer.emit { }` like the branches that already use it. That removes the arithmetic instead of correcting it. The alternative the code itself suggests, recomputing each mask after every signature change, keeps the same fragility and is what the comments warn about. Making every branch use the same form also means ChannelScreen no longer needs special handling for its missing static flags.

Several callees are currently referenced with lowercase names: `myQrScreen`, `garrotecFilePicker`, `authScreen`, `registerScreen` and `loginScreen`. I'll call them as MyQrScreen, GarrotecFilePicker, AuthScreen, RegisterScreen and LoginScreen. The screen declarations probably have to be renamed to match, so I need to check those files. `storiesScreen` and `channelsScreen` keep their current names here, so I should confirm those declarations still line up.

LiosAppsScreen currently receives `callback, null, composer, 6, 2`, and the `2` marks the second parameter as defaulted. Calling it as `LiosAppsScreen(callback)` relies on that parameter really having a default value in the declaration, which I need to confirm. For the CompositionLocalProvider branch, the provided values are currently passed as a whole array, along with a content lambda built with the composer and `54`. I'll spread `values` into the vararg with `*values` and supply a trailing content lambda. Inside that lambda, the remembered ButtonContentLambda is invoked with `currentComposer` and `1`, which is why `currentComposer` has to be imported. This is the one place where the composer is still passed explicitly. I should verify that `rememberComposableLambda` accepts the shorter argument list I'm now giving it. The comments above several calls describe masks that no longer exist, and they deserve a look so they don't mislead the next reader.

Other edge cases to check are the argument order for ChatsScreen's seven callbacks and for GarrotecFilePicker's `currentChatName, firstAction, secondAction, callback`. Once masks stop hiding positions, a swapped lambda of the same type would still compile. The callbacks are still remembered without keys in their replace groups, so their identity across recompositions should be unchanged.

A test should drive ScreenContent through each route string and assert that the expected screen composes: chats, documents, bots, stories, blocked, invites, QR, channels, channel, settings, game, file picker, apps, auth, register and login. It should also trigger recomposition with the same view model and check that callbacks keep their identity and the screens still render. The apps route needs a specific check that it works with only the callback supplied. The branch using CompositionLocalProvider should be checked to show that the button content sees the provided locals and updates when `viewModel` or `screenState` change.